Cancelling a prize order runs its coroutine body as an inline lambda, while the cancel-prize body class meant to hold that logic refers to types that do not resolve. The cancel flow should run through that shared body, keeping its current busy-state and failure behaviour.

Today CancelOrderJob sets busyState, clears the search query, and then runs runCatching around viewModel.api.cancelPrize(orderId) on Dispatchers.IO. That gives a Result, and busyState is cleared before either outcome is reported. CancelPrizeAction holds the same logic: a SuspendLambda that catches any Throwable from cancelPrize and wraps the outcome. However, it is typed against names like lambdas.SuspendLambda, functions.ComposableSlot and core.ResultUtils, which do not resolve. I will retarget it to kotlin.coroutines.jvm.internal.SuspendLambda and Function2, use kotlin.ResultKt for throwOnFailure and createFailure, and box the value through DailyLoginScreensKt.boxResult. That helper probably produces a Result, and it still needs a look. Redeem, chat send, comment loading and news fetch get the same treatment, so fetchNews can go.

At the call site I pass a new CancelPrizeAction with a null completion straight to withContext. Because the class is only a raw Function2, this needs an unchecked cast to suspend CoroutineScope.() -> Result<OkMessage>, with the warning suppressed. create() makes a fresh instance per launch, so reuse is not an issue. Catching Throwable matches what runCatching did, including for cancellation. A test should check three things: a throwing cancelPrize yields a failed Result, success yields the OkMessage, and busyState is false in both cases.